DailyShareProgressSerializer checks the default value of dailyRewards with a list helper from a local collections package. That helper is being retired across the codebase. The serializer should build its [1, 2, 3] default using the standard Kotlin library instead, and default elements must be skipped exactly as they are today.

When the serializer writes DailyShareProgress, it encodes element 5 (dailyRewards) in two cases: when the output asks for defaults to be encoded, or when the list is not equal to a freshly built [1, 2, 3]. It builds that list with ListFactory.listOf from collections, and I want that dependency gone. The other files are moving to kotlin.collections.ArraysKt in the same way, so I will use ArraysKt.asList on the same Integer array. Intrinsics.areEqual goes through List.equals, and that compares by content, so an asList wrapper compares equal to whatever list type dailyRewards holds as long as the elements match.

The only call site I am touching is this comparison. The import is swapped too. Element 5 is still encoded through childSerializers[5] as before. A test should serialize an instance with dailyRewards set to [1, 2, 3] and confirm that field is omitted. It should also serialize a different list, and the same [1, 2, 3] with shouldEncodeElementDefault returning true, and confirm the field is written in both cases.